The app no longer compiles against the current design-system library, because several of its component parameters and colour tokens have been renamed. The edit-clocking sticky actions need updating to match, with the same look and the same behaviour, so the feature builds again.

EditClockingStickyActions wraps a Column whose background uses AlmebexTheme.colors.bg.base_0. Inside it, StickyActionsArea gets a primaryContent lambda that switches on mode, a secondaryContent value and a horizontal orientation. The design-system update probably drops the base_0 token and renames StickyActionsArea's slots, so this call site no longer resolves. The fix is to point the background at bg.base and pass the two slots as primary and secondary. The mode switch stays as it is, including the exception thrown for READ. I am renaming at the call site rather than adding local aliases or wrappers, since the rest of the codebase is moving to the new names in the same way.

One thing still needs a check: whether bg.base really looks the same as base_0, because the sticky bar's background could shift slightly. Other screens also need the same kind of renames, such as typography style, iconType and badge parameters. A preview or screenshot test should confirm that the background colour is unchanged and that each mode still shows the right primary and secondary buttons.